When the MQTT-to-JMS bridge stream loses its JMS connection, nothing notices. Stopping the stream leaves the MQTT client open. A message for an unknown destination is dropped but still treated as forwarded. The stream should notice JMS failures, release the MQTT client on stop, and stop counting unsent messages.

Right now the JMS connection is started with no exception listener, so a broken JMS link goes unnoticed until a send fails. I'll register the stream itself via cnx.setExceptionListener(this) just before cnx.start(). That assumes the class implements ExceptionListener, as the JMS producer in the other file does, and this still needs a check. In stop(), disconnectMQTT() only disconnects, and possibly only clears the flag. The client object stays open, so I'll call mqttClient.close() afterwards, guarded against null. A failure there is logged as a warning so that closeJMS() and setStatus(Status.STOPPED) still run.

In messageArrived, when the destination lookup leaves temp null, the code skips the send but falls through. Whatever follows the branch, probably a forwarded counter, still runs. Returning early keeps the method returning normally, so the caller still acks. This matches the other producer. Tests should check that an unknown destination sends nothing and is not counted but is acked, and that stop closes the client even if close throws.